The web client's new data bean binds controls to record sets, but the set lacks several things the bean relies on. There is no way to add a user's own where clause that narrows the set on its next read, no way to get the full where clause as text, and no way to read a message from MAXMESSAGES or a page of attribute values in one call. A set opened as a table domain's pick list can also be flagged for saving. Large reads go unnoticed even when the server sets mxe.db.fetchResultLogLimit. The set should support all of this so the bean works.

Today the set builds its read conditions from the relationship, then one condition per query by example entry (bound through `qbeCondition` with `?` placeholders and a params list), then its own where clause. A comment says the set's own clause goes last and stands alone so it can carry a union. After reading, the fetch only sets `currentIndex` to 0 if rows came back. `toBeSaved` looks at removed records first, then at each loaded record. None of this lets a caller narrow the set from outside, see how large a read was, or keep a pick list from being saved.

For the user's clause I keep a `userWhere` string, default empty, and a null setter treats null as empty. I add it as a bracketed condition after the QBE conditions and before the set's own clause, which must stay last. It is only used when the conditions are built, so it applies on the next read, as the setter's comment says. I don't fold it into `where`, because that would break the rule that the set's own clause comes last and stands alone.

`getCompleteWhere` needs the same conditions as readable text. I don't want a second QBE parser, so I call `qbeCondition` with a fresh params list for each entry and replace each `?` in order with its parameter as a literal. Numbers print as they are. Booleans become 1 or 0. Dates become a timestamp literal. Anything else is quoted, with single quotes doubled. If a `?` appears after the params run out, it is copied unchanged. The relationship, user clause and set clause are joined with "and" in the same order as the read.

For large reads I check after the rows are loaded, inside the existing try. The limit comes from the server property `mxe.db.fetchResultLogLimit`. The warning fires only when the row count is strictly greater than the limit and the SQL logger has warn enabled. A missing property, a RemoteException or a limit that won't parse just skips the check, since a logging aid should never break a read. The bean can turn the warning off per set through `setLogLargFetchResultDisabled`; the unusual spelling is the name the caller uses. A pick list is marked with `setTableDomainLookup`, and `toBeSaved` then returns false before it checks removed or modified records.

The smaller additions are mostly lookups. `isBasedOn` is true for the set's own name, or for another object whose `MboSetInfo` has the same entity name, compared without case. `notExist` just returns `isEmpty`. `getMaxMessage` selects msgid, value, displaymethod and options by group and key, returns null if either is null or no row matches, uses 1 when options is null, wraps SQLException in an MXSystemException, and frees the connection in a finally block. `getMboValueData(start, count, names)` stops at the first null record, so it can return fewer rows than asked. The Mbo side already supplies the per-attribute value data this uses. The DataBean and the other changed files still need a look to check that the call sites match these signatures.

Tests should check that the user clause lands between the QBE conditions and the set's own clause and only affects the next read. They should check that `getCompleteWhere` quotes strings with embedded apostrophes and renders booleans as 1 or 0. A lookup set with modified records should report nothing to save. The warning should fire at one row over the limit, but not at exactly the limit or when disabled. Paging past the end of the set should return a shorter array.